The static helper that packs row action widgets against the right edge is called `layoutRightStatic`. That suffix adds nothing and reads awkwardly next to the call site in a row's `layout`. It should get a plain, descriptive name with its behaviour unchanged. This is part of a general naming cleanup in the GUI code.

Right now a row's `layout` calls `layoutRightStatic(x + w - 5, y, height, 3, right)` and stores the result in `textRight`. The helper walks the widgets from the right, skips any that are not visible, places each one a gap further left, and returns the free x coordinate. The doc comment already gives an example of this. The "Static" in the name only repeats the `static` modifier. Since the method lives in `Rows`, `layoutRight` says enough. Other GUI code is getting the same kind of cleanup (`is` becomes `iconSize`, `cw2` becomes `statW`), so this fits that pass.

I'll rename only and leave the signature, arguments and body exactly as they are. Any other callers of `layoutRightStatic` elsewhere in the project probably need updating too, so I should search for them. I need to make sure no other `layoutRight` with a clashing signature exists in scope. A test should confirm the doc example still holds: with right=200, widths 18 and 40 and a gap of 3, the widgets land at 182 and 139 and the call returns 136. When no widget is visible, it should return right.